Several composable bodies in this class check whether the composer is inserting by reading its `inserting` field directly. That couples this code to a member of the composer that is not meant for outside callers, and such a member can be hidden or renamed. When that happens, this code stops compiling or has to stay pinned to an internal detail. I want every insertion check here to go through the composer's public accessor, so that node creation, reuse and the key-hash update behave exactly as they do now and keep working if the composer's internals change.

In this class, each layout node is emitted with the same sequence. The code starts the node, then creates it with the constructor if `composerImpl.inserting` is true and otherwise calls `useNode`. It then writes the composition locals and the modifier. The composite key hash is written when the composer is inserting or when `rememberedValue()` differs from the current hash. All three call sites here read the `inserting` field directly: the node near the materialized `modifier1`, the one for `screenModifier`, and the one for `withPadding`. The first site also uses that field in the key-hash condition. Reaching into the field is the whole problem. The composer exposes `getInserting()`, which is the supported way to ask the same question. Going through the accessor keeps this code valid if the field is hidden.

The fix is to swap the field read for `getInserting()` at every site. I keep the conditions otherwise identical, with the same short-circuit `||` before `Intrinsics.areEqual`, so the key hash is still applied on insert or on a mismatch. I considered adding a local helper that does the create-or-use branch. I won't, because the other emitters in the codebase repeat the same inline pattern. The same substitution is happening in ClickableBoxContent, ComposeContentLambda17, ChipLayout and GlobalRouterBackgroundKt, and a one-off helper here would make this file the odd one out. That last file also moves from `end(false)` and `end(true)` to `endReplaceGroup()` and `endNode()`. For this class I still need to check the group and node-closing calls outside these hunks.

The accessor should return the same state the field held. If it does, behaviour should not change: on first composition a node is created and the hash is written, and on recomposition the node is reused and the hash is skipped when unchanged. A test should compose each of these three layouts, force a recomposition with unchanged inputs, and assert two things: no extra nodes are created, and the key-hash setter is not re-invoked.